Across the app's dialogs and activities, every findViewById result is wrapped in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts are redundant noise and draw lint warnings. Drop them so the view lookups read cleanly, with no change in behavior.

In UpdateDialog, onCreate looks up the title, content and OK button, and SetInitialStrings looks up the OK button again. Each lookup casts the result explicitly. The same pattern shows up in MyDialog, AddressDialog, RemoveFavoriteDialog, FilterDialog, ChooseFavoriteDialog, FeedbackActivity and RestaurantListActivity. Because findViewById is generic in the target type, the compiler infers the type from the assignment, so each cast is redundant. MyDialog's (View) cast was never needed at all.

I am dropping the casts and keeping the declared variable types, so the inferred type stays the same. I am not switching to view binding, because that would be a much larger change. Removing the casts does not change runtime checking: a mismatched ID would still fail with a ClassCastException at the assignment. No new tests are needed. A clean build, plus opening each dialog to confirm its text and buttons still render, covers it.